The user-reviews and comments tests each repeat the same long sequence for reporting the first row in a list. That sequence opens its options, expects only the report action, confirms, checks the confirmation toast, and waits for the report to reach the server. Keeping the copies in step is tedious and easy to get wrong. The flow should live in one shared place in the test base, so every screen with reportable rows checks it the same way.

Today UserReviewsTest and CommentsTest each inline the same flow. They assert that the options menu on the top row's tv_options lists exactly R.id.action_report. Then they choose that option, call confirm(), compare the latest ShadowToast text with R.string.report_confirmation, and waitFor a single matching record via find. The only things that differ are the report class name ("UserReviewReport" vs "PostCommentReport") and the JSON naming the reporter and the reported object. That makes it a natural static helper on AppTest, next to openOptions, chooseOption and confirm. It takes the RecyclerView, the class name and the expected JSONObject.

The callers used activity.getString for the toast text. The helper has no activity, so I'll resolve the string through list.getContext(). The RecyclerView's context is probably the activity, or at least carries the same resources. AppTest needs imports for ShadowToast, Arrays and assertEquals. Both callers then become one call. Their own imports of Arrays and ShadowToast may go unused and need a look. The helper keeps the existing checks: exactly one option, the toast text, and exactly one report record, not "at least one".